If the chat screen is recreated while the camera is open (rotation, or the system reclaiming the activity), the photo the user takes never reaches the conversation: it is silently lost and no preview appears. The photo should arrive in the recreated chat just as it would without the recreation.

ConversationActivity keeps the camera's output file only in the photoFile field. When the activity is recreated while the camera app is in front, the new instance starts with photoFile empty. Its onActivityResult then has no file to read, so the preview dialog never opens. The fix is to put photoFile into the saved instance state and read it back in onCreate when savedInstanceState is non-null. I could store a path string instead, but File is Serializable, so putSerializable is enough. UploadProfilePictureActivity has the same problem with pendingPhotoFile and needs the same treatment. Its field comment should then say the file is also kept in the saved state.

The test I want grants CAMERA and installs a camera. It opens the chat and taps add_image_from_camera, capturing the intent the screen started for a result. It then recreates the controller and answers that intent on the new instance. Finally it asserts that a PreviewImageDialog is shown. When no camera flow is pending, the saved value is simply null, and restoring it does no harm.